In the video player screen, the four handlers whose case 3 opens `VideoPlayerActivity` name their local intent `intent2`. No first intent sits beside it, so the suffix suggests an earlier intent that readers will look for and not find. This makes these switch blocks harder to follow and keep consistent. I want the local intent in each case-3 branch to have a plain, consistent name. Behaviour must stay exactly the same: each branch still opens `VideoPlayerActivity` with both "VIDEO" and "EXAMPLE_VIDEO" extras set to the currently selected video.

In `VideoPlayerActivity3`, case 3 appears in four separate switch statements, at different nesting depths. Each one builds an `Intent` from `VideoPlayerActivity3.this` to `VideoPlayerActivity`. It puts `selectedVideo` under both "VIDEO" and "EXAMPLE_VIDEO", calls `startActivity`, and breaks. The local is called `intent2` every time. Within these branches there is no companion intent that the "2" would set it apart from, so the name is misleading noise. I want to rename it to `intent` in all four places so the blocks read the same and say what they hold.

The one real risk is scope. Every case label in a Java switch shares one block scope, and each of these switches sits inside enclosing methods or listeners. If another case in the same switch already declares a local called `intent`, or an enclosing scope does, the new declaration will not compile. That could be a parameter, such as an `onActivityResult`-style `Intent` argument, or an outer local. Before renaming I still need to scan each of the four switches and their surrounding lambdas or anonymous classes for an existing `intent` in scope. Where one exists, I should choose a different name rather than shadow or clash with it. A field called `intent` would not break the build, but it would be shadowed, and that is worth knowing too.

I am deliberately not pulling the repeated three lines into a helper, even though the duplication invites it. The goal here is only a naming cleanup, and keeping each case's body in place makes the change easy to check as behaviour-neutral. The extras keys, the target activity, and the use of `selectedVideo` for both extras all stay exactly as they are. Whether both extras should carry the same value is a separate question that I am not touching.

Since nothing observable changes, the main check is that the file compiles. A test that takes each path into case 3 should assert three things about the started intent: it targets `VideoPlayerActivity`, and both "VIDEO" and "EXAMPLE_VIDEO" hold the selected video. That pins down that the rename left the behaviour intact.